PlayTrueFalse opens its SharedPreferences with a bare literal 0 for the mode argument. Anyone reading it has to know that 0 means private mode. The calls should state the mode by name, matching the same cleanup in the other game screens, with no change in behaviour.

In onCreate, PlayTrueFalse calls getSharedPreferences twice with a literal 0. The first call opens "qA1sa2" and throws the result away. The second opens "gfrghtd" into prefs, which supplies the hints count with defaultHints as the fallback, and onResume reads it again. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The activity extends AppCompatActivity and is therefore a Context, so MODE_PRIVATE resolves without an import. The same swap is going into PlayQuestions and PlayCarModel, and keeping the spelling the same across activities makes them easier to compare.

I'm not removing the discarded "qA1sa2" call. It may still be there for a reason, and taking it out is outside a readability cleanup. There is no new behaviour to test. A build, plus a check that stored hints still load on first run and on resume, is enough.